Every test class (TabsTest, MainTest, BlocksTest, ItemsTest, RecipesTest, WorldGenTest) repeats the same setup: a temporary game directory and a class-level step that loads the mod as a dedicated server with no config file. This duplication should be removed. The way the mod gets loaded should be defined once, so every test class stays consistent when it changes.

Today TabsTest declares its own static TemporaryFolder as a @ClassRule. It also has a @BeforeClass load() that calls Loader.load on target/classes with that folder and false. MainTest, BlocksTest, ItemsTest, RecipesTest and WorldGenTest carry the same block. MainTest also keeps the returned object in a static field for its assertions. I'll move this into one abstract base class that holds the class rule and the @BeforeClass. I'll make the loaded object a protected static field so MainTest can still reach it. JUnit runs inherited static @ClassRule and @BeforeClass members for each subclass, so the behaviour stays the same.

A JUnit Rule or a Suite would also work. A base class is the smallest step, though. The tests probably each run in their own JVM, so loading once per class is intended. I'll note that in the base class's comment. After that, TabsTest only extends the base class and can drop the File, BeforeClass, ClassRule, TemporaryFolder and Loader imports. The existing tests should pass unchanged, and that is the check.